On the evaluation screen, the score radio groups keep the previous selection when evaluation data is reloaded, so a stale choice can appear alongside the new one. Also, after tapping agree in star-rating mode, the rating display does not reflect the current rating. Both should show the correct state.

When evaluation info arrives, the code shows or hides the ll1 to ll5 rows based on assessmentOption. It then calls setScoreOutlookSelect and the related helpers, which check a button in rg1 through rg5. If a helper gets a value that matches no button, the group keeps its old check. That check is left over from an earlier load or from the user's own tap. The fix is to call clearCheck on all five groups right before the helpers run. Each group then starts empty and only the current values get applied. I could instead add an else branch to each helper, but one reset in one place is simpler and covers every group.

Separately, the btn_agree handler only shows layout_score and layout_bottom. When data.scoreWay is 2, the rating view was probably drawn while the layout was hidden, so it may be stale. I'll call refreshRatingView(scoreRating) in the handler, and only in that mode.

A test should reload data whose score is missing or out of range and check that the group has no selection. It should also tap agree with scoreWay 2 and check that the rating view matches scoreRating.